When a device calls the phone, the call screen opens and shows the accept button, but it stays silent: no ringtone and no vibration. Someone away from the screen will miss the call. The app already has call settings for mute, vibrate and the call ring (system bell or one from the SD card), but nothing uses them for incoming calls. An incoming call should ring with the chosen call ring and vibrate in a loop when those settings are on. Both should stop as soon as the call is accepted or ended, or the screen closes. Outgoing calls stay silent.

CallActivity handles both directions of a call with the isOutCall flag. For an outgoing call it sets the connect state and waits for the LAN search. For an incoming call it only shows the accept button and waits. Nothing sounds, so the call settings in AppSettings (getCMuteState, getCVibrateState, the C-prefixed bell type and bell choices) have no effect on a real call. RefreshHelper can already loop a ring until stop(), but its start() always reads the alarm bell settings.

I don't want to copy the player code into the activity. Instead I'll split RefreshHelper: start() and a new startCallRing() each pick a bell from their own settings group, and a shared private ring method does the playing. The existing behaviour carries over: it returns early if a ring is already playing, and it falls back to the default alarm URI when no bell path is stored. In CallActivity, a startRinging method runs only when !isOutCall, right after the call id is set. It rings when getCMuteState is 1 and loops the vibrator pattern when getCVibrateState is 1. The vibrator can be null, so I check for that.

Stopping is where the edge cases are, so I'll give stopRinging one guard: it does nothing for outgoing calls. That way an outgoing call can't stop a ring that RefreshHelper is playing for some other reason. It calls RefreshHelper.stop() and cancels the vibrator. I call it in three places. The accept click covers the user answering. endCall() covers a hang-up from either side, and only its first call gets that far because of the callEnded check. onDestroy covers the screen closing any other way. Calling it twice is harmless, since stop() and cancel() are just repeated.

The incoming-call test should capture the MediaPlayers that are created through ShadowMediaPlayer's create listener, with a media info provider so playback can start. It should check that a player is running while the accept button is showing, and that it is stopped after accept or after the device rejects the call. The outgoing path should create no ring player. The existing monitor-from-call test should now open the call the real way, from the device list on the main screen. It then needs to tear that main screen down again so the later tests start clean.